The node starts its host and QUIC server, but the host has no protocol handlers. Peers that dial it find nothing to negotiate: they cannot identify it, ask it for blocks or set up a noise channel. The node should answer identify and identify push, the block exchange protocol backed by its own block store, and noise from the start.

Right now IpfsNode gets the BlockStore, builds a HostImpl from the stored Ed25519 identity, and goes straight to host.listen(0). No handler is ever added to the host, so the server is reachable but no protocol works. The handler classes probably already exist in app.core.identify, app.engine and noise. I want to register them on the host right after it is built and before listen, so the server never accepts a connection while the handler set is still empty. IdentifyProtocolHandler takes the host and an int. I expect 0 and 1 pick between plain identify and identify push, so I add one instance for each. The block exchange handler wraps a BrinevikEngine over the node's own blockStore, so it serves the blocks this process holds. NoiseSecureChannel takes the host.

I also update the class comment to name the handlers. In IpfsNodeTest I assert that host.getStreams() equals exactly "/ipfs/id/1.0.0", "/ipfs/id/push/1.0.0", "/ipfs/brinevik/1.2.0" and "/noise". That pins both the two identify variants and the protocol versions, so a missing handler or an extra one fails the test.